The home screen no longer builds against the reworked adapter and database-access layer. The popular, recent and featured rows still register tap handlers through the old setter calls, and the category "0" query still uses a DAO member that has been renamed. Other parts of the app (the song list, favourites and main activity) are being moved onto the same APIs. The home fragment needs to follow, so that it compiles again and keeps opening the player when a row item is tapped. Code outside the fragment may also need to reach its three row adapters.

Right now HomeFragment builds three horizontal RecyclerViews: popular, recent and featured. Each gets its own LinearLayoutManager and adapter. Click handling is attached with `setOnItemClickListener(...)`, passing VideoItemClickListener, RecentVideoClickListener and HighlightVideoClickListener, each built with the fragment. The video list for the fixed category "0" comes from `categoryQueryDao().all`. The adapters were reworked to expose the click handler as a plain `itemClickListener` property, and the DAO's all-videos query is now `allVideos`. So these call sites are stale. The same move is visible elsewhere: FavouriteFragment assigns `itemClickListener`, and SongListFragment and Main2Activity read `categoryQueryDao().allVideos`.

The fix is to assign the listeners to the property and to read `allVideos` in the category "0" branch. I'm keeping the existing listener classes and the `this` fragment argument. Only the way each listener is wired changes, not which listener goes on which row. The other branches of the `run` block already call `categoryQueryDao()` as a function with `getMaleVideos` and the rest. SongListFragment is moving to that same call form, so I leave them alone. I also keep `categoryId` hard-coded to "0", since the home screen always loads that category.

I'm also dropping `private` from `popularAdapter`, `recentAdapter` and `featuredAdapter`. Probably an observer or one of the click listener classes needs to reach them through the fragment, for example to push data in or read the tapped list. I still need to check which caller depends on this before settling on it. Keeping them private and adding accessors would be an option, but plain properties match how the other fragments expose their adapters. The layout managers can stay private.

The `!!` on each adapter is fine here, because it is assigned two lines earlier. What a test should pin down is this: tapping an item in each of the three rows reaches its matching listener and opens the player. The home screen should also show the same category "0" list that the song list shows for that category.